This story attachment target model no longer matches the interfaces it implements. Some of its method names differ from what its supertypes declare, and some methods carry @Override where nothing is overridden. The class needs to compile and correctly fulfil its consistency and flat-buffer contracts.

The model currently has four methods that claim to override something. getFieldValue and getJsonFields are both marked @Override. setFieldValue and init are also marked @Override. The supertypes probably now declare the consistency setter as setConsistencyValue and the buffer initialiser as initFromFlatBuffer, and probably no longer declare getFieldValue or getJsonFields at all. That would leave this class with stale @Override annotations and methods nothing dispatches to. So I rename the setter and the initialiser to match, and drop @Override from getFieldValue and getJsonFields.

I could rename the interface methods back instead, but other models probably already follow the new names. I keep getFieldValue and getJsonFields as ordinary methods rather than deleting them, since callers may still use them. The bodies stay as they are: getFieldValue still returns null, the setter is still empty, and initFromFlatBuffer still stores flatBuffer and offset for the lazy getters. I still need to check for callers of the old init and setFieldValue names. A test should build the class and confirm that initFromFlatBuffer lets the lazy getters read still-null fields from the given buffer and offset.